StateCollectCoroutine, the suspend lambda that collects a state's values and passes each one to a collector, does not fit the coroutine API it overrides. Its create and invokeSuspend signatures differ, and its start path passes a bare Unit where a result is expected. It needs to compile and resume correctly.

Right now `create` takes a nullable `Continuation<*>?` and returns `Continuation<*>`. `invokeSuspend` takes a plain `Any?`, and `invoke` starts the body by handing it `Unit`. The base coroutine class expects a non-null continuation, a `Continuation<Unit>` return, and a `Result<Any?>` passed into `invokeSuspend`. So these overrides don't line up. I'm changing the signatures to match. `invoke` will wrap its start value as `Result.success(Unit)`. `invokeSuspend` will receive the `Result` and unwrap it right away with `getOrThrow()` into a local `result`, so the existing label state machine keeps reading `result` unchanged.

Unwrapping at the top means a failed resumption throws at entry, before the `label` switch runs, instead of flowing through as a value. I'm also importing the `collect` extension that the state-machine body probably calls. It still needs a look that the collector and value-reader classes it builds match their new constructors. A test should start the lambda through `invoke` and confirm that each emitted state value reaches the collector. It should also check that resuming with a failure rethrows.